The pay-bills callback in InvoiceBillView passes a nullable outstanding status, so every listener has to handle a null that should not happen once the amount is loaded. The listener should receive a non-null status so callers can rely on it without null checks.

Right now the method that receives the loaded outstanding amount forwards both `outstandingAmount` and `status` to `payBillsListener?.onPayBills`, and the `PayBillsListener` fun interface declares `status` as a nullable `OutstandingPaymentAmount.OutstandingStatus?`. That nullability leaks into every implementer, even though the status should always be present once loading has finished. I'm making the parameter non-null in the interface and asserting with `!!` at the single call site, so the assumption sits in one place and not in each listener.

The other option would be to keep the type nullable and skip the callback, or fall back to a default, when the status is null. But that would quietly swallow a broken load, and I'd rather it fail loudly. The edge case is a null status reaching this method while a listener is set, which will now throw. Every `PayBillsListener` implementation elsewhere still needs a look and has to drop its `?` on `status`. A test should check that a non-null status reaches the listener unchanged, and that nothing happens while the listener is null.